The history-clearing coroutine still passes and returns the unit value through an unclear alias, `z44.a`, while related coroutines are moving to the standard `Unit.INSTANCE`. It should use the standard unit value so the code reads plainly and matches the rest of the codebase.

Right now `ClearHistoryContinuation.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `z44.a`. `invokeSuspend` removes `SearchHistoryDataStore.HISTORY_KEY` from the `MutablePreferences` and returns that same `z44.a`. The meaning of `z44` is unclear from this file. It probably acts as the unit singleton, and sibling classes such as `EditSuccessObserver` and `BoardRefreshAction` are being switched to `Unit.INSTANCE`. Other files still use another alias, `UnitValue.INSTANCE`, and those are moving too. I'll use `Unit.INSTANCE` in both places here as well.

This is only a change of name, not of behaviour. The argument to `invokeSuspend` is only handed to `i93.b`. Removing a key that is absent still does nothing and does not throw. I still need to check that `kotlin.Unit` is imported in this file. A test should show that invoking the continuation returns `Unit.INSTANCE` and removes the history key, including when the key is already absent.